The loader and activity names in the print and document code are vague and inconsistent. They mix DocsLoader with snake_case fields and generic names like getMenuItems, and the progress updater has to follow whatever those names are. I want the codebase renamed to clear, consistent names so it is easier to read and maintain, with no change in behaviour.

ProgressUpdater is a Runnable that switches on kind. For kind 1 it casts the target to the document loader and posts a "loading" percentage through the activity's progress-message method. For kind 0 it casts to ReadingProgressCallback and posts a "processing" percentage. Any other kind casts the target to a ProgressBar. The percentage is built by appending "%" to value and passing the result to the format string. The loader class is being renamed to DocumentLoader, and the activity's progress setter to showProgress. ReadingProgressCallback also starts holding a DocumentLoader, so this file won't compile until its casts and its method calls follow the new names, and its header comment should follow them too.

I'm only renaming here, not restructuring. The kind-based casting stays as it is, including the risk of a ClassCastException when kind and target don't match. The string resources and the formatting stay the same too. I still need to check that showProgress keeps the old setter's behaviour. A test should confirm that kinds 0 and 1 still produce the same messages with the "value%" text.